The share transfer main view still uses the old quote-time helper class, the old names for its refresh start and stop hooks, and the old name of its delayed date-refresh task. The quote-view base class, the shared string utilities and the related runnable have since been renamed and consolidated, so this view no longer lines up with them. It should build against the current names and keep its refresh-timer behaviour exactly as it is now.

Today the view overrides onStart and onStop from AbstractQuoteView. The start hook clears timerRunning so that updateRefreshTimer can start a timer on its next in-trade-time check. The stop hook removes indexView from PushManager. In the refresh path, trade time is judged by passing the date and the first index code to QuoteTimeTools.isTradeTime. Outside trade time, a running timer is cancelled and purged. Otherwise a Calendar is advanced by refreshTime milliseconds and a NextRefreshRunnable is posted with that same delay. The base class's refresh hooks, the trade-time check and the runnable now live under new names: the check sits in StringUtils and the runnable is DateUpdateRunnable. These @Override methods and calls therefore point at things that are gone. I could keep a small QuoteTimeTools that forwards to StringUtils, but that leaves two names for one check. It also does nothing for the hook overrides, so I am renaming the uses directly.

I am only renaming, so no logic moves. The start hook still resets timerRunning, the stop hook still calls PushManager.remove(indexView), and the delay and calendar arithmetic stay the same. The comment in the stop hook still says onStart must run first. It should probably be reworded to match the new hook name, and that ordering requirement on the timer is unchanged. I still need to confirm that AbstractQuoteView declares the new hook names and that every caller uses them. I also need to check that DateUpdateRunnable takes the view and the Calendar in the same order. A test should check two things. First, outside trading hours for the first index code, a running timer is cancelled. Second, inside trading hours, exactly one runnable is posted with delay refreshTime and a calendar advanced by refreshTime.